View ID lookups in the UI code go through a nested resource-ID holder named `IdRes2`, and some colour lookups go through `ColorRes2`. The suffixed names are unclear and sit oddly beside their siblings `LayoutIds`, `DrawableIds` and `StringRes`. The ID and colour references should use plain, consistent holder names across every fragment. Behaviour must not change: the same views are found and the same colours applied. The point is only to make the resource-ID API easier to read and use.

In this splash ad fragment, `onCreateView` inflates `LayoutIds.splash_ad_fragment` and looks up `title_bar`, `ad_image`, `accept_button` and `decline_button` through `IdRes2`. Accept leads to `acceptAndProceed` and decline to `declineAndProceed`, and pressing back also counts as declining. The `2` suffix has no clear meaning, and nothing suggests a competing `IdRes`. So I want the holder to be called `IdRes`, which pairs with `StringRes`. I'm renaming the reference everywhere rather than keeping an alias in `ResourceIds`. An alias would leave two names for the same thing, and the suffixed one would linger in new code.

The work here is limited to the import and the four `findViewById` calls. The field names and the listeners stay as they are. This is not a single-file change: `PayResultFragment`, `AccountSwitchFragment`, `AccountIdFragment`, `MobileBindFormFragment` and probably other files reference `ResourceIds.IdRes2`, and `PayResultFragment` also uses `ColorRes2` for its success and failure text colours. The nested classes in `ResourceIds` themselves need renaming, and I still need to check whether anything resolves these holders by name through reflection or string lookup. The compiler is the main safeguard, since any leftover reference stops the build. Beyond that, a test that inflates this fragment and confirms each looked-up view is non-null and wired up would show that the renamed fields still point to the same IDs.